Every overlay stage and popup window keeps its input handler in a field called `backTask`. That name suggests the handler only deals with the back key. In fact it owns focus movement, default focus, confirm handling, and back. The name misleads anyone wiring up a new page or dialog. Rename the field consistently across the app and its tests so the name matches what the handler actually does.

Today, subclasses of OverlayStage and PopupWindow assign or use the inherited `backTask` field. ProfilePanel, GetChipsStage, LoginPage, AboutUsPage and PlayerInfoOverlay assign their own handler to it. LeaveGameDialog, LeaveTableDialog and ConfirmDialog only call `setDefaultFocus` and `setFocus` on it, which suggests the base class creates it. Listeners such as ShowEmailPanelListener and LoginSubmitListener also reach through `page.backTask` to move focus. Most of these uses are about focus, not back navigation, so the name is wrong. I'm renaming it to `keyHandler` and changing no behaviour.

The declaration in the base classes probably has to change too. I also need to search the rest of the project for any remaining `backTask` references, including any code that swaps the handler in or out when a stage opens or closes. The tests reach the field directly. LobbyProfileTest checks `hasKeysNow(...)` on the profile panel and the Get Chips window after opening them and again after BACK, and LobbyMenuTest, LobbyMessagesTest and LobbyDriver do the same for their windows. All of them switch to the new name. Those tests are what pins the rename down: the overlays they open must still hold the input handler while open, and most of them must give it up after BACK, Cancel or OK. A plain rename keeps those assertions passing unchanged.